If a user clears one of the date pickers in the extended identity panel (the validity start, validity end or birth date) and then applies the form, the app crashes instead of explaining what is missing. The panel should return a readable message saying which dates must be filled in, as it already does for other invalid input.

In viewToData, ExtendedIdentityPanel reads the validity dates from getValidFromDatePicker and getValidToDatePicker and compares them right away to reject an end date before the start date. Later it reads the birth date from dataPanel.birthDatePicker and checks it against today. A JXDatePicker returns null once its date is cleared, and the comparison code probably dereferences that null. The method already reports validation problems by returning a message string rather than filling the data, so I keep that style. I add a null check for either validity date before the ordering check, and a separate check for the birth date before its future-date check, each with its own French message. I am not changing clearData, which sets the end date to the epoch and the start date to the panel's creation time. The existing comment covers that state, and it is a different problem.

For the test, I build an ExtendedIdentityPanel on the EDT and clear every JXDatePicker found through the existing findAll helper. Then I call viewToData with a fresh VirtualBeID(false) and assert that it returns a non-null message and does not throw.